The option key adapter uses names that do not match what they hold. The per-row model is called `fillModel` although it is an `OptionModel`. The third argument of `OptionClickInterface.onOptionClick` is called `fill`, and its Javadoc talks about "fill", although the value is the key's `isSelected` state at bind time. Anyone implementing the callback has to read the adapter to learn what that boolean means. The names in the adapter and in the interface contract should say what the values are. Key appearance, listeners and callback behaviour must stay exactly as they are.

In `onBindViewHolder` the row's `OptionModel` is read into a local called `fillModel`. That local drives three things. Its `isSelected` picks the key background, with the text white either way. Its `isDisable` sets the cell alpha. Its `s` becomes the text and decides whether a click listener is attached. When the listener is attached, it passes `s`, the bound `position` and `isSelected` to `optionClickInterface`. The interface declares that last boolean as `fill`. So the names suggest a "fill" concept that the code never uses. The value is simply whether the key is selected. This confuses anyone implementing the callback.

I will rename the local to `optionModel` and the interface parameter to `isSelected`, and reword the Javadoc so it talks about `isSelected` rather than "fill". The reason for the boolean stays in the Javadoc: it tells the caller whether a tap places a letter or takes it back. I am not adding a method or an enum to the interface. The boolean already carries exactly this state, and changing the signature would force every implementer to change for no gain. This is part of a wider naming cleanup in the project. Other places are getting the same treatment, such as `getAllDataSize` becoming `getAllData` and `isAnswer` becoming `hintType`.

None of this changes behaviour. A parameter name in a Java interface is not part of the method signature, so implementers keep compiling whatever names they chose. Their own parameter names should still get a look, so the naming stays consistent. The lambda still captures the same model object and `position` as before. Every reference to the old local has to be renamed in the same pass, or the file will not compile. That covers the background branch, the alpha branch, `setText`, the `TextUtils.isEmpty` check, the inner `isDisable` check and the callback arguments. I will also check that no other file refers to `fillModel`.

A test should confirm that nothing moved. A bound selected key and an unselected key get the same backgrounds and white text as before. A model marked disabled gives a half-alpha cell. An enabled key with text still reports its text, its position and its selected flag through `onOptionClick`.